The partner-site sign-on test only shows that a partner site opens with a token and the card number. It says nothing about what happens to the member's existing sign-on after that. A partner's token should still stand for the same card, so the member site should keep signing on afterwards. A test should cover this so a regression can't slip through.

Right now the test opens Partner Sites from the drawer and taps the catering entry. It then builds the MultiSSOBrowser from the intent that was started and checks that the web view loads partner/2 with a token and pcn equal to CARD. Then it stops. The shared sign-in now runs through AddCard, the same way a user does, including the online-ordering sign-on. So the app's own token handling is exercised here, not calls made directly on the API. That makes it worth checking whether fetching a partner token disturbs the member's stored sign-on. I suspect it might, because both flows probably share the stored SSO identity.

I'm extending this existing test rather than adding a separate one, because the risk is about order: partner first, then the member site. I'll rename the test to say so. After the partner browser loads, I open EmbeddedBrowserWeb from the "Member Site" drawer entry. I'll assert that it loads the member path with a word-character token and the same card number. The exact token value isn't fixed, so the pattern only pins its shape and the card.